In LoginView, switching the username field from one mode to another leaves the previous mode's text watcher attached. Typing in the new mode still runs the old mode's watcher. Only the current mode's watcher should react to username input after a mode change.

Right now setMode stores mode.id into mMode, sets the hint, and removes and re-adds only the incoming mode's usernameWatcher. That prevents the same watcher being attached twice when a mode is entered again. Nothing ever detaches the watcher of the mode being left, though. Going from login to forget-password-phone, for example, keeps login's watcher firing on every keystroke.

I need to find the outgoing Mode before mMode is overwritten. mMode holds only an id, so I compare it against MODE_LOGIN, MODE_FORGET_PASSWORD_EMAIL, MODE_FORGET_PASSWORD_PHONE and MODE_REGISTER. If it matches none of them, which probably means the view hasn't been given a mode yet, I skip the removal. Removing a null watcher is presumably harmless, since the existing code already passes mode.usernameWatcher without a null check. A test should switch between two modes that have different watchers and check that only the new one receives text changes. It should also check that re-entering the same mode still leaves exactly one copy of that watcher attached.